Several game tests each repeat the same nine-line sequence that boots the game, goes through the title menu and intro, and waits until the first level is running. The repetition is noisy and brittle: any change to the startup flow means editing every test. The setup should live in one shared place.

Right now the save/load test in SystemMenuTest, MapScreenTest and SceneExitTest each start with the same sequence. It calls Game.start, presses RIGHT_SOFT, waits for MenuScreen.runTitleMenu, presses FIRE, waits for MenuScreen.playIntro, and presses RIGHT_SOFT. It then waits until a scene with a playerSprite is in Level.run, presses FIRE, and waits until levelId is 0 and Level.run is reached again. I'm moving this into a single Game.newGame helper next to start, press and waitUntil, so callers just ask for a fresh game on level 0. SceneExitTest also has a package-private walkInto that MapScreenTest effectively duplicates inline, so it makes sense to move that onto Game as well.

The helper has to keep every wait condition exactly as it is. Some of these conditions look redundant, but the tests depend on them to avoid races with the game thread. The test here should behave the same afterwards: it starts at level 0 with the dialog available and checks that saving then loading reads every field back.